Analytics calls across the app go through several differently named singletons (AnalyticsManager, GAManager, GaTrackerProvider, GaTrackerHolder), with mixed method names like sendEvent and sendScreenView. Call sites, including the OrPay offer label group, should use one consistent tracker entry point so tracking code stays uniform.

In this offer label group, the OrPay info event is sent through AnalyticsManager.Companion.getInstance().sendEvent, with the activity, the OrPay group and ORPAYINFO action tags, and a label built from the POI ID, city ID and sr. Other call sites reach the same kind of tracker through different holders and method names, and some call sites already use a trackEvent name while others use sendEvent. I'm moving everything onto AnalyticsTracker, where the Kotlin side calls getInstance() directly instead of going through Companion, events go through trackEvent, and screen views go through trackScreen.

Here I only swap the import and the call. The arguments stay as they are, and so does the label format with its "null" sr quirk, so the reported data should not change. I still need to confirm that AnalyticsTracker exposes getInstance in a form that Kotlin can call without Companion. I also need to confirm that its trackEvent takes the same context, group, action and label parameters. A test should check that one OrPay info event still goes out with identical category, action and label strings.